Repository calls across the reader app go through loosely typed results. Callers get a wildcard result and have to cast the payload to the list, string or issue they expect. I want the repository's results typed precisely so callers can read the payload without casts, and so a wrong type is caught at compile time instead of at runtime.

In the application class, the interstitial ad loader stores `requestInterstitialAds(MAX_ADS)` in a local declared as `Single<DataResult<List<InterstitialAd>>>` and then maps over it. That import of `DataResult` is there only for the declaration. Elsewhere the same repository is read through `DataResult<?>` with casts: in the article reader, the share spread job, and the issue download service. The cause is probably that the repository's return types are too loose. Once they carry their real generic types, those callers can declare `DataResult<List<Article>>`, `DataResult<String>` and `DataResult<Issue>` and drop the casts and `toString()`.

Here I chain the map straight onto the repository call and remove the now unused import. The inferred type has to match what the map expects, and the failure path has to stay the same: a result without `indicatesSuccess()` still throws `IllegalStateException` with the error. Other repository callers not covered here still need a look. The download service keeps its `instanceof Issue` guard, which is redundant now but harmless. A test should show that a successful ad result reaches the map and a failed one throws.